Some local names in the Baoliao video activity are misleading. The byte passed to the collection-state call is named `isAction`, which reads like a boolean even though it holds 1 or 2. A caught exception is called `e1` although nothing else is called `e`. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and matches the sibling detail activity.

In the collect task's `before`, the code sets a byte to 1 when `collectOrNot` equals "1". For anything else, including an empty string, it sets 2. It then passes that byte to `getNewsDetailCollectionState("2", …, id)`. The variable is named `isAction`, which suggests a yes/no flag, but it is really the action code. Renaming it to `action` fixes that. Earlier, parsing `getDis_praise_count()` catches `NumberFormatException` as `e1`. No other `e` is declared at that catch, so plain `e` is the normal name. I rename only and leave the branch conditions, the argument order and the "1"/else logic exactly as they are.

`BaoLiaoDetailActivity` has the same collect block with the same `isAction` name, so I rename it there too to keep both activities consistent. The other `Integer.valueOf` try/catch block, for comment count, should probably be checked for the same naming. No test should change. At most, a check that the "1" and non-"1" inputs still send 1 and 2 respectively.